BookReviewItemView, like several other views and adapters, refers to the host activity through an unclear type name, k0_2. That hides the fact that these casts expect a FragmentActivity. The code should name the standard AndroidX activity type so readers and tools can follow it, with no change in behavior.

When there is no reviewer to open, BookReviewItemView casts getContext() to k0_2 in both click handlers and passes it to ReaderUtils.showErrorToast. The name tells a reader nothing. The rest of the code uses it where a FragmentActivity is expected: adapter constructors passing it to super, and AppUtils.asFragmentActivity. So it is the fragment activity type under a bad name. Adding a wrapper or alias would only add another layer, so the clean fix is to import androidx.fragment.app.FragmentActivity and cast to that directly.

Nothing changes at runtime. The view must still be hosted in a fragment activity, or the cast throws ClassCastException, just as it does today. The same rename is needed in every class that imports k0_2, including the adapters, click listeners and callbacks. Each affected signature, such as the one for showErrorToast, probably needs a look to confirm it accepts FragmentActivity. Since behavior stays the same, the real test is that the project compiles. A simple check would confirm that tapping a review with no reviewer still shows the error toast.